Tidy up the attachment dialog's click listeners. In RecordButtonClickListener, the send button lookups repeat the type as a redundant cast, which Kotlin flags as a warning. In the dismiss listener, the dialog field has a confusing name. Nothing should change for users.

In both branches of RecordButtonClickListener's click handling, the code looks up the send button with `findViewById<Button>(R.id.button_send)` and then adds `as Button`. The type argument already makes the result a Button, so the cast does nothing and only raises a "no cast needed" warning. I'll drop the cast in both spots. The hide and show logic stays as it is: the button is hidden when recording starts and shown again when recording stops. I'm not pulling the lookup into a shared field, because a plain cleanup shouldn't change where the view lookup happens.

The same cleanup reaches DismissDialogClickListener. Its AlertDialog constructor property is named `show`, which reads like an action, so I'll rename it to `dialog` and update the dismiss call. Callers that build this listener probably pass the argument by position, but I still need to check for any named-argument use of `show`. No new tests are needed. A build with no new warnings, plus a manual record, stop and dismiss, is enough.